In PlayerList's mousePressed handler, the local variables have meaningless names like i, j1, s1 and k. That makes the right/middle-click context-menu logic hard to read and maintain. The names should describe what each value holds, and behavior must stay exactly the same.

Right now mousePressed hides the tooltip and reads the event modifiers into i. It gets the list index under the pointer into j1. If button 3 or button 2 is set, it returns when j1 is outside 0 to getCount(). Otherwise it takes the entry's label into s1, finds the first space into k, and when k is greater than zero uses the prefix as selectedName to configure ignoreItem and buzzItem. The logic is fine. The names simply hide intent.

I'm renaming i to modifiers, j1 to index, s1 to label and k to space. This is purely local, so nothing else in the class or project needs to change. I'm deliberately not restructuring anything else, such as replacing getModifiers with getModifiersEx or changing the bounds check. Doing so would mix a behavior change into a readability cleanup. A test, if any exists, should confirm that right-clicking an entry labeled "name rest" still sets selectedName to "name", and that clicks outside the list still return early.